On the Radio211399 screen, the elapsed-time clock can speed up while a station plays. Each playback refresh starts another one-second progress loop, so several loops end up ticking together. The loop also keeps running after the screen is stopped. The clock should tick once a second while playing and stay idle while the screen is stopped.

Today the playback-UI refresh posts progressUpdater on timeText with a one-second delay whenever audioService.isPlaying(). Nothing clears an earlier posting first. If the refresh runs more than once, for example from onStart and again when the service connects, or repeatedly across restarts, each call probably queues another independent chain, and the clock advances several times a second. onStop unregisters receivers and nulls views, but it never removes the pending runnable. The loop therefore keeps firing against a stopped screen. Worse, once timeText is nulled, the old chain is left running and cannot be cancelled.

My fix has two parts. Before posting, I call timeText.removeCallbacks(progressUpdater), so at most one chain exists. In onStop, I remove the callbacks while timeText is still set, which means before the references are cleared. The start path already restarts the loop. I'm keeping this as a plain cancel before each post rather than adding a running flag, and I'm doing the same in the sibling radio activities. A test should stop the screen and check that there are no ticks over several seconds. It should then restart and check for roughly one tick per second.